The network info code compares against bare numbers where Android defines named constants. It checks SDK level 30, transport 1 and background-restriction status 3, and comments have to explain what each number means. This is hard to read and easy to get wrong. Those checks should use the platform's named constants, with no change in behaviour, matching the same cleanup being done in the other display, window and preferences code.

At the moment `NetworkInfo` gates the READ_PHONE_STATE check with `Build.VERSION.SDK_INT < 30`. The transport label compares `cm.hasTransport(1)` to return "Wi-Fi", and the data-saver check returns true only when `getRestrictBackgroundStatus() == 3`. Each value matches a framework constant: `Build.VERSION_CODES.R` is 30, `NetworkCapabilities.TRANSPORT_WIFI` is 1, and `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED` is 3. The literals only make sense through the nearby comments. So I replace each literal with its constant. These are compile-time constants that get inlined, so the bytecode and behaviour stay the same on every API level. I keep the surrounding comments, because they still explain the intent.

The same edit is going into the display helpers, the edge-to-edge controller, the preferences store and the package lookup, so the naming stays consistent across the project. I need to check that `NetworkCapabilities` is imported in this file. `ConnectivityManager` and `Build` are probably imported already. I leave the cellular branch above the Wi-Fi check as it is. No test should change its outcome. If I add any, they should pin the existing mappings: transport Wi-Fi returns "Wi-Fi", status enabled returns true, and other statuses return false.